In LoginActivity's social-login callbacks, the parameters carrying the login result and the failure are named p0, p1, p2. This makes it hard to tell which value holds the user's profile map and which holds the error. Give those two parameters meaningful names so the login handling is easier to read and maintain. Behaviour must not change.

In LoginActivity, the anonymous listener's onComplete receives the profile map as p2 and reads "openid", "uid", "name", "iconurl" and "gender" from it into a JSONObject. Alongside those it puts a "vol_id" token. onError receives the failure as p2 and shows its message with longToast. Because the same meaningless name means a map in one override and a Throwable in the other, it reads poorly. I'm renaming the map to data and the throwable to throwable. I'm leaving p0 and p1 alone, since only the third argument carries anything these bodies use. This matches the same kind of cleanup in DramaFollow2Fragment and RecommendFragment.

Kotlin matches overrides by signature, not parameter names, so this compiles. Renaming parameters may draw a compiler warning about names differing from the supertype, which I accept. Every reference inside each body has to move to the new name, including the nullable data?.get calls and the existing throwable!! dereference, which I keep as-is. No test is really needed. A build plus one manual login success and failure confirming the same JSON keys and the toast is enough.